The account and login fragments cast every view model they fetch from ViewModelUtils, and some cast ConfirmDialog builders too. The casts are noise and only catch type mistakes at runtime. These call sites should read cleanly and be checked by the compiler, with no change in behaviour.

Today LoginFragment's onAttach fetches the activity-scoped LoginViewModel through ViewModelUtils.get(requireActivity(), LoginViewModel.class) and casts the result. The auto-login path does the same for DeviceViewModel before it reads rotation, which falls back to 0. The Class argument already names the wanted type, so the cast repeats information the call already carries. It also pushes any mismatch to a ClassCastException at runtime. I'll drop the casts and let the call's return type carry the requested class. First I need to confirm that ViewModelUtils.get really hands back that type, or the code won't compile.

The same cleanup applies in LoginQuickFragment, AccountMainFragment, SetNewPassFragment and PrivateGetCodeFragment. The last two also cast the ConfirmDialogs.getDefaultDialog(...).setTitle(...) chain to ConfirmDialog.Builder. Removing that cast depends on the chain already returning ConfirmDialog.Builder, which I still need to check. Behaviour should not change: the view models stay activity-scoped and shared, and the rotation default stays 0. A clean compile plus a check that the fragments still get the same shared instance is enough.